The photo picker tests never exercise the path where a slot is marked for background removal. In that case the picked gallery photo goes through face detection before it is accepted. A regression there would go unnoticed, for example a photo that is never taken, or a counter that does not advance. I want a test showing that tapping a photo with exactly one face fills the slot and the counter reads "1/3".

The existing picker tests build an `ImageSelectionActivity` through `picker(3)` and drive the plain gallery and camera flows. None of them sets `backgroundRemoveIndexes`, so the `FaceCheckGalleryAdapter` path is never taken. On that path a tapped thumbnail is checked for faces by ML Kit, and only then is the photo accepted. The detection probably runs asynchronously, so a test has to wait for the outcome rather than assert right after the click.

ML Kit needs `MlKitContext` initialised first. On a device the manifest's `MlKitInitProvider` does this, but Robolectric runs no manifest providers. I call `MlKitContext.initializeIfNeeded` with the Robolectric application at the start of the test. It is idempotent, so it does no harm if another test in the same JVM already ran it. `FullScreenHomeTest` needs the same call in its setup for the same reason. I could have mocked or stubbed the detector instead, but then the real one-face check would go untested.

The test marks slot "0" for background removal and builds the adapter for album "1". It creates and binds a holder at position 1, gives the thumbnail a `ColorDrawable` so there is a drawable to read, and clicks it. It then waits until `scrollPosition` reaches 1 and checks that `counterText` reads "1/3". This pins down two things: a one-face photo is accepted, and the picker advances to the next slot. The test depends on the fake media store's image at that position holding exactly one detectable face, and that still needs checking against the fixture.